On the favourites page in MyPhoneActivity, tapping the edit toggle has no effect on the list. The Select all / Delete bar never appears, and ticked videos cannot be deleted. Edit mode should work here as it does in the history screen, so users can remove favourites.

MyPhoneActivity builds the sub-fragment, sets its title argument and swaps it into my_sub_fragment. Nothing connects editToggle to that fragment, so pressing the toggle changes only the button. HistoryActivity already passes toggle changes on to its fragment. The simplest fix that fits the code is to do the same here. If the sub-fragment implements CompoundButton.OnCheckedChangeListener, I set it as the toggle's listener when the fragment is created. This avoids adding a new callback type. Some fragments probably listen to the toggle themselves by setting a listener when their view is built. Those still run later and override mine, so they are unaffected. Fragments that implement neither leave the toggle as it was.

The test should open the favourites page and click the toggle, then check that the edit bar is shown. It should press Delete with nothing ticked, confirm the dialog, and check that the film remains. Then it should tick the row, delete and confirm, and check that the list is empty. The test needs a way to reach the edit toggle from outside the activity; that accessor still needs a look.